The repository factory classes for RepositoriesModule (expiration message, GIS, item, geofence, settings and others) each carry an extra public static provide… helper that takes the module instance plus every dependency, and get() routes through it. That helper duplicates what get() needs to do and widens each factory's public surface for no benefit. We want each factory to be just fields, constructor, get() and create(), with get() calling the module itself while keeping the same not-null check, and the fields grouped without blank lines.

Right now RepositoriesModule_ProvideExpirationMessageRepositoryFactory.get() pulls sessionLocal, expirationLocal, expirationRemote and eventObservable from their providers and hands them, together with module, to a public static provideExpirationMessageRepository. That static method calls instance.provideExpirationMessageRepository and wraps the result in Preconditions.checkNotNullFromProvides. The other repository factories (Gis, Item, GeoFence, Settings) follow the same two-step pattern, and every one spaces its provider fields with blank lines.

I want to fold the static helper into get(): call module.provideExpirationMessageRepository directly with the four provider values, in the same order, and keep the checkNotNullFromProvides wrapper so a module method that returns null still fails the same way. The constructor and create() keep their signatures, so code that only builds the factory is unaffected. I prefer this to keeping the static method as a thin public alias, because the point is to shrink the public surface to what the injection graph actually uses; keeping it would leave two entry points to maintain. The blank lines between fields go too, so the classes read uniformly.

The risk is that something outside these factories calls the static provide… helpers directly, probably a component class or a test that skips the providers. Those call sites still need a look across the project and must switch to the factory's get() or to the module method. The same treatment applies to the remaining RepositoriesModule factories so they stay consistent. A test should pin down that get() returns the module's instance for given provider values, and that a null from the module still throws via the not-null check.